Screens built on the typed view-binding base classes, such as the publish preview activity, cast the result of `getBinding()` back to their own binding class at every use, for example `(ActivityPreviewLayoutBinding) getBinding()`. The base class is already parameterised on that binding type, so the casts add nothing. They hide the view being touched, make long lines like the ViewPager lookup hard to read, and invite copy-paste mistakes. I want these screens to use the typed binding directly, with identical runtime behaviour. The fragment side, which uses `requireBinding()`, should get the same cleanup.

`PublishPreviewActivity` extends `KtBaseVBActivity<ActivityPreviewLayoutBinding>`, but every view access goes through an explicit cast `((ActivityPreviewLayoutBinding) getBinding())`. This covers `titleText` in `updateSelectCount` and the `viewPager` lookup in `isCurrentPageNotReady`, where the cast appears twice on one line. It also covers `titlebarClose`, `titlebarNext`, the page-change listener, the adapter setup in `onCreate`, and `contentLayout` in `showProgressIndicator`. None of this logic is wrong. The casts are just noise that makes the code harder to scan and review.

The casts are only redundant if `getBinding()` on the base class really returns the type parameter rather than `ViewBinding` or a raw type. The class is declared with the generic argument, so I expect the accessor to be typed `T`. I still need to confirm the signature in `KtBaseVBActivity`, and `requireBinding()` in `KtBaseVBFragment`, before dropping anything. If either returns a supertype, removing the casts won't compile, and I would fix the accessor's signature instead of keeping the casts in every caller.

I'm not caching the binding in a local variable or field in each method, even though the repeated `getBinding()` calls suggest it. The goal is to remove the casts with no other change to the code's shape. A local would also raise questions about lifetime, especially in fragments, where the binding can go away with the view. Calling the accessor each time, as the code does now, keeps the existing semantics exactly, including whatever null handling the base class applies.

Behaviour should be identical, because a cast to the type the expression already has is a no-op at runtime. The `try`/`catch` in `updateSelectCount` and `isCurrentPageNotReady` stays as it is, as does the cast of `findViewWithTag` to `PreviewView`, which is a different cast and is needed. The `Intrinsics.checkNotNullExpressionValue` calls on `titlebarClose` and `titlebarNext` stay too. The ordering in `onCreate` also stays: offscreen limit, then `setAdapter`, then `setCurrentItem(initialIndex)`, and the comment there says the order matters.

The same pattern exists in other screens, so I'll apply the same mechanical change there. That includes `PublishImageAddFragment` with `requireBinding()`, `OrderManageListActivity` including the nested `titlebar` bindings and the `setupWithViewPager` call, and `GeneralSettingActivity`. In `GeneralSettingActivity`, some accesses go through `GeneralSettingActivity.this.getBinding()` inside an anonymous callback. There the qualified form still resolves to the typed accessor, so dropping the cast is fine. I should search the project for any other `) getBinding())` and `) requireBinding())` occurrences so the cleanup is consistent rather than partial.

For verification, a clean compile is the main signal, since any wrong assumption about the accessor's type shows up as a compile error. Beyond that, a quick check should confirm that the preview screen still behaves the same. The selection count shows the number when it is above zero and is empty otherwise. Swiping to a page that hasn't loaded still triggers the not-ready path. The progress overlay toggles between `View.VISIBLE` and `GONE`. The screen opens at the index passed in the intent, or at the first page when none is given. A UI test around `initialIndex` and `updateSelectCount` would pin down that the binding still reaches the right views.